The SharedPreferences key names, the preferences file name "RushAndroid" and the database file name "city_category.db" are written as string literals in several classes: the city history provider, the search history provider, SharedPreferenceUtil and FileUtil. A typo or rename in one place would quietly split stored data. These names should be defined once and referenced from everywhere, with the stored names and existing user data unchanged.

CityHistoryProvider reads and writes its history under the literal key "city_history" in three places: getHistory, the save path, and clearHistroy. Clearing stores an empty string, which getHistory reads back as null, meaning no history. SearchHistoryProvider does the same with "search_history". SharedPreferenceUtil repeats "RushAndroid" in every overload that takes no file name, and FileUtil passes "city_category.db" to copyDB. Nothing is broken today. The risk is that the reader and the writer of one key can drift apart, because nothing ties them together. A misspelling compiles fine and would just give back empty history.

I'm putting the names in the existing GlobalConstant class: a nested SharedPreferenceConstant with CITY_HISTORY, SEARCH_HISTORY and PREFERENCE_NAME, plus DB_NAME at the top level. I'm not adding per-provider private constants, because the preferences file name and the keys belong together, and one shared home stops any two classes from disagreeing. The constant values must equal the current literals exactly. Otherwise users' saved histories and the copied database would become invisible after an update. There is no behaviour to test. A check that reading after writing through each provider still round-trips, and that the constant strings match the old literals, would pin this down.